The RGB light code has misleading names. Circle views that fill with white, blue, green or any chosen color all call their Paint "redpaint". The status helpers getRGBW and setRGBW really parse and format a string. Rename these so readers aren't misled, with no change to behaviour.

In RGBMySelectCircle.onDraw, a local Paint called redpaint is filled with the passed-in color and drawn over the white outline at radius dpsize. Nothing about it is red. The same name appears as a field in RGBMyBlueCircle (Color.BLUE), RGBMyGreenCircle (Color.GREEN) and RGBMyHistoryCircle (a stored color, white by default). In RGBlight, getRGBW splits a red:blue:green:brightness hex string into fields, and setRGBW builds that string. Neither name fits a getter or setter. I'll use the neutral name paint and rename the helpers to parseRGBW and formatRGBW. I prefer that to naming each paint after its color, because the select and history circles have no fixed color.

This is purely a rename. Every reference has to move with it: the drawCircle calls, the two parseRGBW call sites (endpoint status and the scene point status after '='), the formatRGBW call when saving a scene, and the Javadoc that mentions the parse method. Both helpers are private, so probably nothing outside that class calls them, but I'll check. A test should pin the round trip, such as "ff:0:80:7f" parsed and formatted back, and confirm the discs still draw in the same colors.